A lineup player's "in" value (substitution-in info) gets lost whenever the LineupPlayers object is passed through a Parcel, for example across activities or on state restore. Separately, sorting players by role gives inconsistent results when two roles are equal. Both must behave reliably.

The Parcel constructor reads goals, cards, player_img, out, team and then the bitmap. writeToParcel writes the same fields in the same order, but the `in` field is never written or read. After unparceling, a substituted-in player has no `in` value. I'm adding it in both places, between player_img and out, so the read and write orders stay identical. Any mismatch would shift every later field. Inside the constructor the parameter is also named `in`, so I assign through `this.in`. A test should round-trip a player with in, out, team and cards set and assert each one survives.

compareTo turns both roles into ints with UtilsManager.stringToIntSaveMode and returns 1 when the first is greater, otherwise -1. So equal roles never return 0, which breaks the Comparable contract. Collections.sort can then throw "Comparison method violates its general contract" or give unstable ordering. Integer.compare fixes this and keeps the ascending order. A test should check that equal roles compare as 0 and that the comparison is antisymmetric.